In the web view model's activity-result handler, the branches compare `resultCode` against a bare `-1` literal. Someone reading it has to know that this means "success". It should read clearly as the standard Android OK result, with behaviour exactly as it is now.

`OnActivityResult` branches on request codes 13, 15, 17 and 18. Each branch also checks that `resultCode == -1`. That value is what Android defines as `Activity.RESULT_OK`, so the code works, but the magic number hides the intent. It invites someone to "fix" it to 1 or 0 by mistake. I'll switch each comparison to `Activity.RESULT_OK`.

I'm deliberately not also naming the request codes (13, 15, 17, 18). They are probably paired with `startActivityForResult` calls elsewhere, and renaming them means touching those call sites too. That is a separate change. I need to check that `android.app.Activity` is imported in this file. If `mActivity` is typed as a subclass, the import may still be missing.

Behaviour is unchanged because the constant equals -1. The branches for cancelled or failed results still fall through untouched. No new test is really needed beyond confirming the file compiles and that a successful pick or capture still reaches the same branch.